The screen composables in the login MPIN screen restart themselves through an unclear helper, `d1.d_2.h`, to normalise their changed flags before rerunning. No reader can tell what that call does. The restart paths should use the Compose runtime's documented flag-update function instead, so recomposition behaves as the runtime intends and stays consistent with the other screens.

In `LoginMpinScreenKt`, the restart lambdas for `LoginMpinScreen` and `MpinInputDialog` rerun the composable with the captured arguments. They pass `$$changed | 1` through `d1.d_2.h`. For `LoginMpinScreen` they also pass `$$default` along, and the `| 1` makes the rerun reuse `$viewModel`. The helper's name says nothing about its job, which is to turn the stored changed bits into the form a restarted call expects. I want to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, so the intent is visible. I am not writing my own bit handling, because the runtime owns the meaning of those flags. I am also not leaving the opaque helper in place, because then the screens would not match.

The change itself is small: I add an import of `RecomposeScopeImplKt` and replace the two calls. Everything else stays as it is. The `| 1` stays, the default mask passed along stays, and the stored original changed value stays. The chart, game-rates, add-fund, change-password, withdraw and funds screens get the same replacement, and any other call sites probably still need a look. A test should confirm that invalidating each scope reruns the composable with the same arguments. It should also confirm that the default view model is not recreated on restart.